When an app has no meta-data block in its manifest, looking up the server URL in NotificationUtil crashes with a NullPointerException, so it never reaches the built-in default server. Apps without the R2_SDS_SERVER_URL setting should quietly use that default instead of failing.

Right now the code fetches the ApplicationInfo with GET_META_DATA and takes ai.metaData. Then it calls bundle.getString("R2_SDS_SERVER_URL") straight away. When the application declares no meta-data at all, metaData is null, so that call throws. The comment even says so. The code already has a fallback for a null serverUrl that picks a fixed default server, but a missing bundle never gets that far.

The smallest fix is to treat a null bundle the same as a missing key. I make serverUrl null when bundle is null, and otherwise read it from the bundle. The existing null check and default then take care of both cases. I could return early or throw a clearer error, but that would skip the fallback this code is clearly meant to use. I also update the comment so it describes the default behaviour. The debug log will print "address:null" in this case, which is fine.

A test should cover three cases: a package with no meta-data ends up with the default server, a bundle without the key does the same, and a bundle with the key uses the configured value.